The login button's click handler reads the username and password fields twice, once to check they are not empty and again to encode them for the server call. It should read each field once, so the check and the call see the same value.

Right now onClick calls etusername.getText().toString() and etpassword.getText().toString() inside the emptiness check. If both are non-empty, it calls them again to URL-encode the values for doServercall1. The duplication makes the handler noisy. In principle the text could also change between the two reads, so what gets validated is not strictly what gets sent. I'll read each field into a local String, username and password, at the top of the handler. Then I'll use those locals for both the length check and the URLEncoder.encode calls. That also lets the doServercall1 call fit on one line.

Behaviour should otherwise stay the same. The toast still appears when either field has length <= 0, and UnsupportedEncodingException is still caught and printed. Whitespace-only input still passes, as it does today. A test should confirm two things: empty fields still produce the toast, and filled fields reach doServercall1 UTF-8 encoded.